On the Return screen, after a saved return is loaded and printed, clicking "Generate Return To Supplier" and choosing the supplier should still produce the supplier return. It should show "Return To Supplier Successfully Generated" and record the supplier return against the original, the same as it does without the print.

The print rolls back the screen's entity manager, and a rollback detaches the records held in the list. Today fetchEntityFromList hands back whatever sits in baseList at the selected row. After a print that is a detached record, so the generate action probably works on an entity the manager no longer tracks. Cancel already re-reads the edited record by hand, but printouts and lookup lists do not. Rather than patch every rollback site, I'll put it in one place: fetchEntityFromList re-finds a saved, detached selected record and puts it into the list. I'll skip ADD state and records with no primary key. Once the row is replaced, it has to be selected again so bound fields pick up the new object. That reselection must not fire the selection handling twice, so the listener needs a reselecting guard. Once fetch does this, the Cancel path's own re-read can go.

The locking refresh should also stop replacing the row when find returns the same instance. When it does replace, it should reselect only when the list is baseList. The test loads a return made against a delivery and prints it. It then generates the supplier return and checks the success message. Finally it checks that the ReturnCode on withdrawalreturn points to a receivingreturn with the chosen SupplierCode.